The UC adapter checks network availability with its own ConnectivityManager logic. The SDK already has a network-status helper, so the two can disagree. The adapter should report availability exactly as the shared SDK helper does, so every part of the app makes the same online/offline decision.

Right now APNUtil.isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(). It treats a missing manager as offline. The SDK already exposes NetworkStatusHandler.isNetWorkAvaliable(context), so this duplicate check can drift from what the rest of the SDK considers "available". I could keep the local code and tweak it to match. Delegating is simpler and leaves one place to maintain. The same cleanup is happening in PhoneInfoGetter, which now delegates to PackageInfoGetter.

I will make the method a one-line call to the helper and drop the android.net imports. The Context import stays because the signature still takes one. The method name is spelled oddly, "Avaliable"; I have to call it by that spelling. I still need to check how the helper handles a null ConnectivityManager or a null context, since the old code returned false for a null manager. Callers of APNUtil should not need changes. A test should check that APNUtil returns whatever the helper returns for a connected network, a disconnected one, and no active network.